The protobuf-lite message classes name the same shared pieces differently from file to file. The empty list, the repeated-field type, the method-kind switch table and the parser class all vary. SettingsMessage2 uses ProtoLists.EMPTY, ProtoList, DispatchTable.ACTIONS and DefaultMessageParser. Every message should use one consistent set of names, so the classes read alike and can be maintained together.

SettingsMessage2 already extends GeneratedMessageLite and overrides dynamicMethod, so its overall shape fits. Its constructor, though, initializes items_ from ProtoLists.EMPTY, and the field is typed ProtoList. dynamicMethod switches on DispatchTable.ACTIONS, and case 5 lazily creates a DefaultMessageParser under a lock on SettingsMessage2.class. The other message classes are being moved to ProtoLists.EMPTY_LIST, FieldList, MethodKindSwitchMap.cases and SingletonHolder as the parser. If this file keeps its own names, it points at a second set of types for the same roles.

I am renaming the references rather than adding aliases, because aliases would keep two names alive for one thing. Behaviour should not change. The case numbering stays the same, and the double-checked PARSER creation keeps its shape. The thing to check is that MethodKindSwitchMap.cases maps method kinds exactly the way DispatchTable.ACTIONS did. Otherwise dynamicMethod would return the wrong object for a given kind. A test should call dynamicMethod for each method kind and assert what comes back. Kind 1 should give a new instance. Kind 5 should give the same cached parser on repeated calls. A fresh instance should have an empty items_.